After a cleaning scan in the battery screen, the result screen can still open after the user has already left. This happens when the ad is closed later or the fallback timer fires. It should open only while the battery screen is still active. The same holds for the CPU, memory, virus and network screens.

Today, showAdOrJumpToResultActivity in BatteryActivity has two paths. When an ad is loaded, it shows the full-video ad and posts a delayed runnable on mLottieView. That runnable opens the result screen if isShowed is still false. The ad's onClosed callback also opens the result screen. None of these checks whether the activity is already finishing. So a back press, or an earlier jump, can leave a late callback that still calls JumpUtil.startResultActivity on a dead screen, and it may open the result screen a second time.

The simplest guard is isFinishing(). I check it at the top of showAdOrJumpToResultActivity, inside the delayed runnable, and in onClosed. I could instead remove the posted runnable in onDestroy, but that would not cover the ad callback. The same checks go into CpuActivity and MemoryActivity, while VirusActivity and NetworkActivity get only the checks inside the delayed runnable and in onClosed. A test should finish the activity before the delay or before onClosed, then assert that no result activity starts.